The home tab screen calls its libraries (the fragment manager, Retrofit responses, Gson, Firebase Remote Config, ViewPager and its adapter, AppBarLayout, RecyclerView adapters and the staggered grid layout manager, the floating action menu) through short, meaningless method names such as n(), j(), e(), a() and f(). They do not match the names those libraries publish, so nobody can tell what a call does without guessing, and the code cannot be maintained or built against the standard APIs. The screen should call the real, documented methods and behave exactly as it does today.

Today HomeTabFragment reaches every library through one- or two-character names. Fragment transactions go through n(), b()/c(), h(null) and j(). Retrofit responses are checked with e(), read with a(), and logged with f(). Adapters are refreshed with j(). Remote Config is read with e().g("HomeTabABTesting"). The banner pager and app bar register listeners with c() and b(). The scroll listener sizes its arrays with t2() and fills them with h2() and j2(). None of this says what it does. The same pattern appears across the project, in the search results, community event and community main fragments, so this file is one part of a wider cleanup.

The cause is plain: these names are not the libraries' public methods. Each call has to be matched to its real counterpart from its arguments and how it is used. n() on a FragmentManager begins a transaction. h(null) followed by j() is addToBackStack(null) then commit(). The fragment manager's M0() guard is isStateSaved(), and j0(id) is findFragmentById, while v0() is getFragments(). On a Retrofit Response, e() is isSuccessful(), a() is body() and f() is message(). On a Gson instance, r() is toJson and j() is fromJson, and on the TypeToken, e() is getType(). On the adapters, j() is notifyDataSetChanged(), d() on the pager adapter is getCount(), and k() is registerDataSetObserver. fabMenu.g(true) is close(true).

Some of these need extra care. The lucky event transaction uses c() with three arguments, a container, a fragment and the tag "EventsLuckyReviewFragment", while the phone review and store listeners use b() with two. Both are add. The three-argument form has to keep the tag, or any later lookup of that fragment by tag probably stops working. BannerPageListener overrides b(int) and c(int). These become onPageScrollStateChanged and onPageSelected, so the position still lands in bannerIndex. If the override names are wrong, @Override will fail at compile time or the wrong callback will fire. For the staggered grid, t2() is getSpanCount(), Y() is getItemCount(), and h2/j2 are findFirstVisibleItemPositions and findLastVisibleItemPositions. Swapping the last two would quietly break paging.

I'm renaming calls one for one and not restructuring anything, for example pulling the repeated transaction code into a helper. The goal is behaviour that stays exactly the same and is easy to review. The logic that is already there stays as it is. That includes the isStateSaved guard before the review transaction and the check that resets bannerIndex to 0 once it reaches getCount(). The stray Utils.getInstance().getCountry().equals("TH") statement also stays as it is.

Beyond this file, the imports across the project need a look. Other fragments import odd type names for FragmentTransaction and retrofit2.Response, and those have to become the real types. Here the file already refers to FragmentTransaction, Callback, Call and Response by their real names, but its import block still needs checking. A blanket rename in one of the sibling files also changed "device's" to "device'Response" in a comment. That is worth catching, although it is outside this file.

The first test is that the project builds against the real library artifacts. After that, manual or instrumented checks should confirm the following. Tapping the lucky event, phone and store buttons adds the right fragment to container_home on the back stack, and Back returns to the home tab. The banner auto-slide wraps to the first page, and the indicator dots redraw when the banner list loads. The HomeTabABTesting value still chooses the layout. Infinite scroll still loads more when it nears the end. The For You categories still round-trip through SharedPreferences as JSON.